The payment record view model, like its sibling view models, uses unclear one-letter names for its reactive stream type and calls, and talks to ResultSubject through mixed method names. It should read as plain, standard RxJava, with one consistent way to publish and expose results, so it stays maintainable.

Right now PaymentRecordViewModel imports io.reactivex.l and io.reactivex.u.c.a. It types mineRecordObservable as l and returns it through asObservable(). It wires PaymentService.mineRecordObservable with .a(a.a()).b { mineRecordResult.onNext(it) }. The one-letter names are unclear, and the forwarding call is not consistent across view models. RedPacketViewModel and AlipayViewModel call emit, RedPacketCoverHolder calls onNext, and CouponViewModel uses EventSubject instead of ResultSubject. I could keep onNext because it mirrors the Subject API. But unifying every view model on a single publish method and a single expose method on ResultSubject is clearer, so I'm moving them all to post and observe. I'm also spelling out Observable, observeOn(AndroidSchedulers.mainThread()) and subscribe.

Behaviour should not change. Results are still delivered on the main thread and forwarded unchanged into this model's own subject. ResultSubject has to offer observe and post. Any remaining callers of asObservable, emit or onNext, and of EventSubject, still need a look. A test should check that a value from PaymentService.mineRecordObservable reaches mineRecordObservable subscribers unchanged and on the main thread.